The cursor-to-entity mapping in IxnelinDao declares a throwaway null local that exists only so the `deskripsitambahan` column can fall back to it. The other nullable columns fall back to a literal null. This one field looks different for no reason and reads as if it had special handling. The mapping should read uniformly.

In the loop over the cursor, each row starts by declaring `final String s = null`. The row then maps `additionalDescription` to `s` when `cursor.isNull(additionalDescriptionIndex)` is true, and otherwise to `getString`. `name`, `address` and `description` use a plain `null` in the same ternary. Since `s` is always null, the result is identical. The local just adds noise and makes a reader wonder whether this column is treated differently. I'll drop the local and use `null` directly, matching the neighbouring fields. That is simpler than routing the other fields through a shared variable.

Behaviour stays the same. SQL NULL still becomes Java null and not a string, and `id` still uses `getInt`. The same loop in SearchViewModel has the same pattern, so I'll clean it up too so the two mappings stay consistent. A test should insert a row with a NULL `deskripsitambahan` and a row with a value, and check that the first maps to null and the second to the stored string.